Several observable fields in the location view model, including `nearbyPlaces`, `routeSteps`, `distanceToDestination`, `mapCenter`, `zoomLevel`, `toPlace`, `mapUpdates` and `locationData`, use a holder type named `h0_2`. Its methods are just as cryptic: `j`, `g`, `h` and `i`. Other fields in the same class already use `MutableLiveData`, so the class mixes two styles, and readers can't easily tell how values are set or observed. All of these fields should be plain, recognisable LiveData. Their existing behaviour must stay the same: the route screen's flags, the route map updates and any observers should work exactly as before.

`LocationViewModel` declares most of its state as `MutableLiveData`, for example `lastLocationTime`, `searchResults`, `trackingEnabled` and `fromPlace`. A handful of fields are instead built from `androidx.lifecycle.h0_2`, whose name is unclear. Callers elsewhere reach them through single-letter methods. `RouteFinderFragment` sets `nearbyPlaces` and `routeSteps` with `j`, and `RouteFinderCallback` subscribes to `mapUpdates` with `i`. The same type shows up with `j`, `g` and `h` in the ads, premium, stamp and work-holder code. From how those calls are used, `h0_2` is probably a mutable LiveData with an unclear name. `j` and `g` look like setting a value, `h` like posting one, and `i` like observing forever. Nothing about these fields needs a special type, so the mix only hurts readability.

I'll declare every one of these fields as `MutableLiveData` with the same type argument and no initial value, exactly as it is now, and drop the `h0_2` import. I prefer this over a type alias or a thin wrapper, because the rest of the class already uses `MutableLiveData` and an alias would keep the unclear name alive. Every caller has to move to the standard API at the same time. `j` and `g` become `value =`, `i` becomes `observeForever`, and `h` in `AdapterHolder.handleWorkResult` becomes `postValue`. That mapping needs care: `value =` must run on the main thread, while `postValue` defers delivery. If I get a mapping wrong, observers could fire at a different time or crash. Files I haven't opened may also still call the old methods, so I'll need to search for them.

A test should check that after the route screen creates its view, `nearbyPlaces` holds true and `routeSteps` holds false. It should also check that a value written to `mapUpdates` reaches an observer registered with `observeForever`, and that the untouched fields still start out empty.